Logging and stats imports in this grid/card view code still point at the old scattered modules: `stats.StatsEvents`, the app's `service.log` key and object factory, and `logextra.logExtraDataOf`. They should point at the consolidated logging and analytics packages, so the file matches the rest of the codebase and keeps compiling as the old modules are retired.

This file pulls `StatsEvents` from `stats`, `LogKey` and `LogObjectFactory` from `com.dordedor.zigzag.service.log`, and `logExtraDataOf` from `logextra`. Other files are moving the same symbols to common homes. `StatsEvents` goes to `tracking2`. The key and factory become `app.analytics.LogParam` and `app.analytics.LogObject`. `logExtraDataOf` goes to `com.pelribex.logger.ks_log`. I'll apply the same mapping here so this file isn't left on packages that are being dropped.

I could rename every `LogKey` and `LogObjectFactory` usage in the body to the new names. Aliasing the imports (`LogParam as LogKey`, `LogObject as LogObjectFactory`) is less intrusive and matches the other files, so the body stays as it is. The alias only compiles if `LogParam` and `LogObject` expose the same members the body calls, so I still need to check that. I also need to confirm the `ks_log` version of `logExtraDataOf` has a compatible signature. The `R`, adapter and decoration imports don't move. There's no behaviour to test. A clean build, plus checking that the logged keys come out the same, is the useful check.